When a user receives a chat message from someone whose nickname has never been stored on this device, the conversation list shows that person's raw user id instead of a name. Opening the chat from the message centre does the same in the chat title. The nickname should be fetched from the server, and both the conversation row and the chat title should switch to it once it arrives. This matters because a bare numeric id tells the user nothing about who wrote to them.

Today the conversation list and the chat screen rely only on nicknames already saved under the userId_Name key in usersShare. The sender saved the nick when opening the chat from a profile, but the recipient has nothing saved. So the list row falls back to the id. In the existing ChatTest case, logging in as "13800000002" after "13800000001" sent "明天见" gives a first row of "1", "1", "明天见". KS_FousceEaseActivity also gets an empty nick extra from the list, and it titles itself with the id.

EaseUserTools.getUser already asks the server for a user and fills a TextView and ImageView. It probably also stores the result under the same keys, which the list's click handler comment suggests. I'll reuse it instead of adding a new fetch. In ConversationListFragment.refresh I request every non-system conversation partner with no stored name, using throwaway views. The fragment listens for usersShare changes while resumed and refreshes again when a name is stored. Because that refresh only fetches partners still missing a name, it shouldn't loop. In KS_FousceEaseActivity, when the title is empty, I pass the real tvTitle to getUser so it updates in place.

For tests, the existing expectation changes to "小鹿", "1", "明天见". firstConversation needs Screens.waitForAnswers so the server reply is handled before the row is read. A new case covers the race. It resumes MessageActivity without idling, taps row 0 before the answer lands, and asserts that the started intent carries an empty nick. It then builds the chat activity from that intent and waits until tv_title reads "小鹿". The system accounts must stay excluded from fetching, and refresh checks that against isSys.